This activity for adding a wholesaler letter is full of bare numbers. Click handlers are bound by raw view ids, the audit flow picker uses 3360 as a request code in two separate places, the photo result is matched on 100, and the audit function id 809 is hard-coded. A dialog array of delivery-type labels is also called `cities`. All of this makes the screen hard to read and easy to break. I want the numbers replaced by named references, with exactly the same behaviour, and the audit-flow request code shared with the related wholesaler screens.

Today the `@Event` annotation on `onClick` lists eight literal integers. The switch below it already matches on `R.id.lscav_store`, `R.id.lscav_type` and the others, so whoever reads the annotation has to work out by hand which literal goes with which case. `getFunctionFlow` sends `functionId = 809`, then starts `FunctionFlowListActivity` with request code 3360. `onActivityResult` catches that result with `case 3360`. Photo results are caught with `case 100`, and a comment says it equals `REQUEST_SELECT_PHOTO`. Every one of these pairings is held together only by comments and careful reading.

The 3360 pair is the one most likely to break. If someone edits one side and not the other, the flow result is quietly dropped, and the upload and submit that depend on `isClicked` never run. The payment-add screen uses the same audit-flow picker, and its doc comment says 3360 is used inline there as well. So the value belongs in the shared util constants class as `DDZConsts.REQUEST_FUNCTION_FLOW`, not in each activity. I'm importing `DDZConsts` here and in the payment screen. Because both sides of the 3360 pair must refer to one name, a one-sided edit can no longer happen. The function id 809 moves there too, as `REMINDER_FUNCTION_FLOW_Lette`. It is specific to letters, but it is the same kind of audit-configuration value.

I could have added private constants to each activity instead. But the payment screen already needs the same request code, and a per-class copy brings back the duplication I'm trying to remove. For the photo case I don't need anything new, because `REQUEST_SELECT_PHOTO` already exists and `doGetPhoto` uses it. Switching the case to that name lets me drop the comment explaining the 100. For the click bindings I use the `R.id` names that the switch already uses: `fl_add`, `lscav_type`, `lscav_req`, `lscav_store`, `lscav_agentUser` and `lscav_time`. For 2131297721 and 2131297792 I don't yet have a resource name I'm confident of. They stay numeric for now and still need a look before they can be named. Separately, I'm renaming `cities` to `typeNames`, because the array holds the two delivery-type labels. The item order stays the same, so the existing comment that item 0 maps to type 1 still holds.

Some things have to hold for this to compile and behave the same. Java `case` labels need compile-time constants, so `DDZConsts.REQUEST_FUNCTION_FLOW` must be a `static final int` with a literal initializer, and it must stay 3360. `REMINDER_FUNCTION_FLOW_Lette` must stay 809, because the server reads that number. The `R.id` values are already usable in this switch, since the existing cases use them. The payment screen, which changes in the same pass, also replaces its basedata type literals with named constants on `SelectBasedataTypeActivity`, and its request-code doc comment is updated to name the shared constant instead of 3360.

No control flow changes. A cancelled picker still falls outside the `RESULT_OK` check, so every field stays as it was. The function-flow branch still reads `FUNCTION_FLOW_ID` and checks `isClicked`, exactly as before.

A test should pin down three things. First, the request code that `getFunctionFlow` passes to `startActivityForResult` is the same one `onActivityResult` handles, so a `RESULT_OK` with a flow id sets `flowId`. Second, the function-flow request sends 809. Third, tapping each bound view, including the two still bound by number, still reaches its switch branch.